The list adapters subclass the superlibrary adapter base under opaque names: `c_2` for the base adapter and `b` for the view holder. Anyone reading or writing an adapter such as the cancel-reason list has no clue what these types are. The adapters should refer to the base adapter and view holder by descriptive, readable names, so the code is easier to follow and maintain.

`CancelOrderReasonAdapter` extends `c_2<CancelOderReason>`. It overrides `convert` and `convertChangeItem`, both of which take a `b` holder. From the calls, `b` is plainly a view holder: `setText`, `getView` returning a `CheckBox`. `c_2` is the generic base adapter, because its subclasses pass an Activity and a list to `super`. The single-letter names say nothing about either role. I'll refer to them as `SuperBaseAdapter` and `BaseViewHolder` in the `com.superrecycleview.superlibrary.adapter` package. Behaviour stays exactly as it is. Only the imports, the superclass and the two override signatures change, and the binding logic, including clearing the checkbox before re-setting it, remains untouched.

I can't do this in one file, because every adapter that extends the base has to switch at the same moment or the build breaks. That covers the school, major, cities, idea and level adapters. It also covers `RoomListAdapterBase` and `UserRecommendedAdapter`, whose hooks throw `AbstractMethodError`. The library classes themselves need to exist under the new names, and that still needs a look. I considered keeping aliases for the old names, but mixing names would keep the confusion alive. A compile of the whole module, plus a quick check that the single-select cancel-reason list still binds and toggles, should be enough to confirm nothing changed.